When the timetable table covers more than one day (from day giornataDa to giornataA), only the first 24 hours' route views are loaded. Trains running on later days in the range then show incomplete or missing data. The loaded views should cover the whole selected day range.

Right now the code builds the list of train IDs in the table from colonne. It then asks datiScenario.timeIntervalForDateAndHours for an interval starting at the date from datePickerDa, covering hours 0 to 24. That interval is passed to interfacciaOrario.getViste().getPercorsi, and the resulting DatiPercorso entries are grouped per train into mapVisualizzazioni. Because the span is fixed at 24, any column whose train runs on a later day of the selected range finds no route data.

The fix is to scale the end hour by the number of days in the range, 24 * (giornataA - giornataDa + 1). This keeps the same call and the same start date. I'm assuming timeIntervalForDateAndHours accepts an end hour above 24 and rolls it into later days. That needs a look, and if it doesn't, I would build the interval another way. A single-day range (giornataA equal to giornataDa) still gives 24, so nothing changes there. A test should cover a multi-day range where a train runs only on the last day and check that its views are filled in.